Several local variable names in the place-order confirmation screen describe something they are not, which misleads anyone reading or changing the cart code. The layout manager is called horizontal though it lays items out vertically. The quantity variable is called a case count even for farmer orders, where it holds single units, and for dealer orders it holds units rather than cases. The JSON array of cart products is named as if it held categories. I want these names to say what the values actually are, with no change to behaviour, so the next person working on order totals is not misled.

In the confirmation fragment the RecyclerView gets a LinearLayoutManager built with only the activity, which gives the default vertical orientation, yet the variable is named horizontalLayoutManager. In the quantity TextWatcher, the float fl_case_qty holds units-per-case times cases for dealers and the raw entered qty for everyone else, and is then cast to int for setQuantity. So it holds a unit quantity, not a case count; the case count is qty itself, passed to setCaseQuantity. When the order is sent, the product list is turned into a JsonArray named jsonArraycatsList and written under productJsonString. That array holds products, not categories.

The cause is names that were probably copied from elsewhere and never updated. They do no harm at runtime, but fl_case_qty matters most. Someone could easily pass it to setCaseQuantity by mistake, or think the dealer branch stores cases in quantity. I will rename the three variables: layoutManager, fl_qty, and jsonArrayProducts. This is the lightest change that fixes the confusion. I considered reworking the dealer and farmer branches to share code, since they differ only in the unitsPerCase multiplier, but that would change structure in a pass that should stay purely about names. I will leave the float arithmetic and the int truncation as they are for the same reason. The comments around the TextWatcher already describe the maths correctly and need no edits.

The other edge cases are all local. Each renamed variable is used only inside its own block, so no other references can break. The map key productJsonString stays the same, so the server request is byte-for-byte identical. The rename must also catch every use of fl_case_qty in both branches, including the setQuantity calls, or the code won't compile.

The same cleanup fits a few sibling places, and I will do them together so the naming stays consistent. In ActHome, currentTime becomes todayDate, because it is a dd-MM-yyyy date compared with attend_date. gridLayoutManager and fragment_product get names that match what they are. The collection-wise fragment variable should match its class. In the telecaller confirm screen, totalQTy becomes newTotalQty. The target-achievement search text becomes strSearchText. In the edit-farmer screen, the xml parameter becomes requestCode, since it is only passed on to enableGps. Other callers of these methods are unaffected, because only local and parameter names change.

A test should pin down behaviour before and after. For a dealer with rate 10, 3 cases and 12 units per case, it should expect total 360, caseQuantity 3 and quantity 36. For a farmer with rate 10 and qty 3, it should expect total 30 and quantity 3. The submit map should still carry productJsonString with the serialized product array. A successful build is the main check here.